In the login screen's forced-update dialog and content callback, some local names and parameters are misleading. `message2` suggests there is a second message, and `showContent` calls its argument `analyticsData` even though it receives a session config response. Rename them so the code reads accurately. Behaviour must not change.

In `forceAppUpdate`, the dialog text is read into a local called `message2`, yet there is no first message. The title sits in `title`, so the natural partner is `message`. In `showContent(Object analyticsData)`, the method checks whether the argument is a `SessionConfig` and then casts it. Nothing about it is analytics. It is the content the view was asked to show, so `content` fits the method name and the interface it overrides. The misleading name could send a reader looking for an analytics flow that doesn't exist.

This is purely a rename. Every use sits inside its own method: the builder's `setMessage` call, the null and instanceof check, and the cast. So each reference has to change together, and nothing outside these methods should be affected. Renaming an overridden method's parameter doesn't affect the override. I'll leave the status-code handling and the `getRequireUpdate` unboxing note alone. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.